The PK topic page no longer fits the reworked shared comment widget. Its presenter still uses the comment widget's old item type and package, plus stream and subscriber types under short, unclear names in package `b` that the new base presenter and the PK model do not use. It also calls an old toast helper and an old list-refresh call. The page should build and behave as before on top of the current comment base:

- listeners hear about every list load;
- the comment count refreshes on the main thread;
- a stats change redraws the top row;
- posting on a closed topic shows the "publishing has ended" toast.

The presenter extends CommentListPresenter and overrides several of its hooks. It overrides loadCommentList to attach a ListLoadedListener after each load. It overrides executeAction to wrap the caller's subscriber in a CommentCountSubscriber so failures also reach handleError. In refreshCommentCount it observes the model's count stream and hands it to TopicInfoSubscriber. All of this is typed with bi, cy and a scheduler reached through b.a.b.a.a(), names whose meaning is unclear from the code. The new CommentListPresenter is written against rx.Observable, rx.Subscriber and AndroidSchedulers, and the PK model now returns rx Observables too. So these overrides probably no longer match the base signatures.

The fix is to move this presenter onto the same rx types and keep each override's behaviour the same. The operators map one to one:
- the post-load hook becomes doOnNext, so listeners still fire on every emitted page whatever the request type;
- the count refresh becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe;
- executeAction takes a Subscriber<Integer> and still wraps it.

I could drop the overrides and let the base handle the count and errors. But the topic page needs the listener notification and the error routing, so I keep them and only change types.

CommentItem now lives in the model.item package, not data.entity, so the import moves. CommentConstants stays where it is and ActionType keeps annotating executeAction.

The toast for a closed topic moves from ToastUtil.show to Toaster.showText. That looks like the current uikit toast API, but I still need to check that it takes a plain string. The header refresh after a stats change calls notifyItemRangeChanged(0, 1) on CommentListModelImpl's list, in place of notifyRangeChanged. I should confirm the list model exposes that name. The range stays the first single row.

I'm renaming loadTopicData to initModel. What it does is set up the PkCommentDetailModel and then the TopicAdapterSource header. It doesn't load anything, and the base presenter now has real loading entry points like loadComments. The order inside must not change, because TopicAdapterSource reads owner.model, so setModel has to come before setHeaderDataSource. The new setModel also hands the model to commentModule, which makes the order matter even more. Every caller of the old name, probably the PK topic fragment, has to be updated.

The posting guard is an edge case. When stats.highlighted is set, the toast shows and the runnable must not run. Separately, the model comment says non-list requests give a null stream. If loadCommentList can receive or return null, calling doOnNext on it would throw, so I need to check how the base handles null before chaining.

Tests should pin down:
- ListLoadedListener fires for both a refresh and a load-more;
- an action failure reaches handleError through the wrapped subscriber;
- TopicInfoSubscriber gets the count on the main thread;
- a stats update redraws only row 0;
- a highlighted topic blocks publishing and shows the toast, while a normal topic runs the runnable.